The device-info repository opens a MediaDrm instance for Widevine to read the device unique ID but never frees it. Every call leaks a native DRM session and its resources. The instance should be released once the ID has been read, and also when the read fails.

Right now the code builds a MediaDrm from the Widevine UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and goes straight on to Base64-encode the result. The drm object is never closed or released. MediaDrm holds native resources, so each call probably leaks a session until finalization, and repeated calls could exhaust the DRM sessions available. If getPropertyByteArray throws, the object is abandoned the same way.

I'll wrap the property read in try/finally so cleanup runs on both the success and exception paths, while the value of the try expression still goes into wideVineId. MediaDrm.close() only exists from API 28 (P), and release() is deprecated there, so I branch on Build.VERSION.SDK_INT and suppress the deprecation warning on the old path. Build needs to be imported if it isn't already. A test should check that the ID string comes out unchanged and that the drm is closed even when reading the property throws.